Crash-protection calls are split across two helper APIs. This screen code uses safety.CrashShield with isDisabled/handle, while other modules use app.crashguard.CrashGuard with isCrashing/handleThrowable. The project is moving to one crash-protection object. This file should use it so that the threshold-loading guard behaves the same way as everywhere else.

In UiScreens, the code that builds thresholds for a model is wrapped in two levels of guard. The outer level checks ModelManager's class and the inner level checks the manager instance. Each level asks safety.CrashShield.isDisabled before it runs. When the body throws, it reports through CrashShield.handle and sets thresholds to null. If the JSON array is null, or the instance is flagged, thresholds are also null, but the model is still built. Elsewhere, diagnostics, event filtering and the task dispatcher are moving off CrashGuard onto crashshield.CrashShield, whose calls are isObjectCrashing and handleThrowable. This file still imports the old safety package and uses the old method names. I'll switch the import to crashshield.CrashShield and rename the calls.

I keep the nested structure and the null fallbacks exactly as they are. The empty-array case should still give a zero-length FloatArray. I'm not merging the two guards, because they flag different targets: the class and the instance. The old safety.CrashShield probably has other callers that still need a look before it can go. A test should pin down three things: thresholds are null when the manager class or the instance is flagged, a throw inside the body is reported against the right target, and an empty array gives an empty, non-null array.